DBLoader carries redundant conversion code: the list of allowed column types wraps every java.sql.Types constant in Integer.valueOf, and the built insert query gets an extra toString() before it is logged. This noise makes the class harder to read and draws static-analysis warnings. The goal is tidier code that behaves exactly as before.

ALLOWED_SQL_TYPES is a List<Integer> built with Arrays.asList. Each Types constant is boxed by hand with Integer.valueOf, which autoboxing already does. Because there are several int arguments and the target type is List<Integer>, the varargs parameter infers as Integer and each value is boxed. It will not turn into a single int[] element. The list keeps the same ten values in the same order, so lookups against it behave as before. The query passed to log.SQL is built by string concatenation ending in + ")", so it is probably a String already and the toString() call adds nothing. I still need to check that log.SQL takes a String, or an overload that gives the same text, so the logged SQL stays identical.

This is cleanup only. I keep the auto-commit behaviour and its comment exactly as they are. The same tidy-up runs through the companion files, which drop manual boxing and ternaries that return boolean literals. A test should confirm two things: a load with only allowed column types still succeeds while any other type still fails, and the logged SQL text is unchanged.